The room details content lambda still types its expiry options as a project-local ImmutableList2 imported from kp. Sibling Compose content classes are moving to kotlinx.collections.immutable.ImmutableList. This one should accept and store the same standard type, so callers can pass the same list instances everywhere and the screens agree on a single immutable list type.

RoomDetailsContentLambda is a Function2 that captures every argument at construction and calls GroupInfoComposables.GroupInfo again with those values. Its expiryOptions field and matching constructor parameter are typed as ImmutableList2 from kp. The other content classes show the same wrapper under other packages, such as immutable.ImmutableList2 and collections.ImmutableList2, so the type is inconsistent across the project. Those classes are switching to kotlinx.collections.immutable.ImmutableList. If this class keeps the old type, it no longer matches what GroupInfo probably now expects, and callers would need to convert the list.

The fix is narrow. I swap the import, then retype the field and the constructor parameter. I leave parameter order, the changed flags and every other field alone, so existing construction sites only need the new list type. I keep the standard interface rather than adding a local alias, because that is the direction the other files take. Two things still need checking: that every caller constructing this lambda already builds a kotlinx ImmutableList, and that GroupInfo's signature takes that type. A compile of the callers, plus a recomposition test that GroupInfo receives the same expiryOptions instance, would pin this down.